After the popular-tags request finishes in the tag filter dialog, nothing visible happens. The spinner stays up, the popular chips never fill, failures show no toast, and an expired token does not restart the search. This file also no longer builds, because the API client holder, its response check and the user-type names have moved or been renamed. Popular-tags loading should work end to end again.

Right now PageLoader picks the authenticated or open popular-tags call by the dialog's filter mode and runs it. It then hops to the main thread and only constructs PopularTagsError, TagSearchStarter or PopularTagsLoader. Building those objects runs none of their logic, so the spinner, the chips, the toast and the restart never happen. I'll run each body on the main thread by calling invokeSuspend(Unit) on an instance built with a null completion. Those handlers now take a completion argument, as PopularTagsError's constructor does. I could instead go through create/invoke with a real continuation, but that only adds plumbing. This is safe only if the bodies never suspend, which I should still check for TagSearchStarter. PageSaver gets the same treatment so the two stay consistent.

The rest is keeping this file in step with its neighbours. ApiClientHolder now comes from app.network and its check is called checkResponse. R needs an explicit import. The authenticated branch keys on UserType.REGISTERED in place of ADULT. A flagged response must still return right after scheduling the restart, unlike PageSaver, which falls through to its loader. Tests should cover four paths: a thrown call hides the spinner and shows the toast, a flagged response restarts the search with the new token and skips the loader, a normal response fills the chips, and REGISTERED hits the authenticated endpoint.